The fund-row binder still refers to members that no longer go by those names. It reads `iconUrl` on `ProductInfoHolder` and the upper-case `PROPERTIES` array on `CellActionView.CellState`, but both have been renamed elsewhere. The binder therefore no longer compiles against the current classes. It needs to follow the current names so fund rows keep showing their left icon and the fixed title colour.

Right now `BindFundRow` switches on `productInfoHolder.type`, and both branches read `iconUrl`. It wraps the value in a `DrawableWrapper` and passes it to `AppUtils.setDelegateValue` with `CellActionView.CellState.PROPERTIES[0]`. Later it sets the title colour through `PROPERTIES[2]`. The holder's field is now `icon`, and the cell state's delegated-property array is now the lower-case `properties`. `SortSheetRowBinder` already reads `CellActionView.CellState.properties` with indexes 0 and 2, so those names and slots are settled. I only rename the references here. Index 0 stays the left icon, index 2 stays the title colour, and everything else in the lambda is left alone.

The two switch branches are the same. Collapsing them into one read is tempting, but I keep the switch as it is so that this stays a rename with no change in behaviour. `TagWithIconState` moves the other way, to upper-case `PROPERTIES`. I must not copy that spelling onto `CellState`. Usages of `iconUrl` or `CellState.PROPERTIES` in other binders still need a look. A bind test should check that the row gets the item's icon in the left slot, `ActionKeys.ICON_DISABLED` as the title colour, and a cleared right icon.